In the line alert subscription dialog, the buttons are swapped when the user is asked whether to stop receiving alerts for a line. Tapping "Oui" only closes the dialog. Tapping "Non" actually deletes the subscriptions. The answer the user gives must be honoured: "yes" should unsubscribe, and "no" should only dismiss the dialog without touching any subscriptions.

The validate button's listener checks `isSubscribed` first and calls `onGetNotified`. If that flag is not set, it only calls `onDeleteSubscriptions` when `retry` is set. So in the plain unsubscribe question, where neither flag is set, "Oui" does nothing except dismiss. The cancel button has a special branch for the opposite case. When neither `isSubscribed` nor `retry` is set, it tracks UNSUBSCRIBE_TO_LINES_NOTIFICATION and deletes before dismissing. The two buttons' roles are simply crossed in that one state.

I considered adding a matching special case to the validate button. Instead, the simplest fix is to turn the validate button's `else if (retry)` into a plain `else`. That way both the unsubscribe question and its retry take the tracked delete path. The cancel listener becomes a bare `dismiss()` in every state, which makes its behaviour uniform. The subscribed path, including a subscribe retry, keeps calling `onGetNotified` because `isSubscribed` is still checked first. The stale comments on both listeners need rewriting to describe the new behaviour.

A test should build the dialog with both flags false and a counting delete callback. It should click cancel and assert zero deletions, then click validate on a fresh dialog and assert exactly one. That needs the Java test to import the dialog and `kotlin.Unit` for the lambdas.